The charge-station show-model LiveData in RGChargeStationViewVM, and the similar mediator LiveData across the route-guidance view models, still use the old mediator type. The codebase is standardizing on ListenerMediatorLiveData from the framework lifecycle package, so these holders and their public getters should expose that type. Callers then get one consistent LiveData type across the pronavi view models.

Today RGChargeStationViewVM holds chargeStationShowData as a Lazy wrapping a SafeMediatorLiveData of RGChargeStationShowModel. ShowModelLiveDataFactory creates it on first access, and getChargeStationShowData returns that type. The other pronavi view models also use SafeMediatorLiveData: RGHighServicePanelViewVM, RGHighServicePanelVM, RGMultiMapStateViewVM, RGRouteGuideViewVM and RGGuidePanelBaseViewVM. All of them are moving to ListenerMediatorLiveData. If this class stays on the old type, ShowModelLiveDataFactory will no longer match its declared Lazy type. So I change the import, the Lazy's generic type and the getter's return type together with the factory.

This class keeps its lazy-factory pattern, and isShowTeslaPanel and showedChargeStationType$delegate are untouched. Callers of getChargeStationShowData that store the result in a variable typed as SafeMediatorLiveData will need updating; those call sites still need a look. I am assuming ListenerMediatorLiveData keeps the addSource and setValue behaviour callers rely on. A test should check that getChargeStationShowData returns the same ListenerMediatorLiveData instance on repeated calls, and that an observer sees a value once a source is added and emits.